Several group-screen tests each carry their own copy of the same avatar setup. The copy writes small PNG pictures into the cache directory, puts a path into the application's selected-image list, and calls onActivityResult reflectively with an album or camera request code. It then checks that the cropper opens on that picture. Because the copies are word for word the same, any fix to how a picture is handed back has to be made in several places, and the tests are hard to read. The wanted outcome is that these tests state their steps briefly and share one behaviour, without changing what they check.

Right now the editor test in GroupManageTest creates two 8×8 ARGB_8888 bitmaps, "group.png" and "photo.png", compressed as PNG into the app's cache dir. It clears MyApplication.getmSeletedImg() and adds the avatar path, then calls onActivityResult through ReflectionHelpers with request code 100 and RESULT_OK. After the user taps the avatar and takes a photo, it repeats the same steps with code 2040 and asserts that the next started activity is CropImageActivity with the photo's path in the "path" extra. GroupsTest does the same for NewGroupActivity, except that its first picture is "avatar.png" and it reaches the camera through the "avatarDialog" field and getTakePictureButton(). GroupJoinTest has the same pattern for a refused group, and it also repeats the login and open-the-pending-group steps across its tests.

There are three repeated steps: making a picture, handing it back as if from a request code, and checking that the cropper opens on it. I'll pull these into a small package-private final helper class in the chat test package, with a static method for each step. I prefer that over a shared base test class because the tests already extend nothing special and use different activities. Plain static helpers that take an Activity fit all of them. The picture helper should return the File, since the crop assertion needs the path. The first, album-chosen avatar can then be created inline because nothing checks it afterwards. In GroupJoinTest I'll also move the repeated login and navigation into one local method that returns the GroupsPendActivity.

One behaviour shift needs checking. Before, both files were written up front. Now the photo file is written only after the camera button is clicked. That should be harmless, because the screen reads the path only when onActivityResult runs, but it is worth a look. The selected-image list is still cleared before each hand-back, so a leftover path cannot leak between the steps.

Once this is done, imports of CropImageActivity, Bitmap, FileOutputStream, ClassParameter and MyApplication become unused in the test files and should go wherever nothing else uses them. The tests should still pin down the same things: the take-photo button starts RecordVideoActivity, and after the photo result with code 2040 the cropper receives the photo's path, not the earlier avatar's.